ImageTextType22View no longer compiles against the current UI kit. CardContract has moved to a new package. Several helpers it calls have renamed parameters or changed shape: aspect ratio, oval background with stroke, ZTextData and ZImageData factories, and the ZButton data setter. Sibling snippet views are being moved to the same API. This view needs to follow them so the library builds again. The snippet must look and behave exactly as it does today: the same 0.75 image ratio, the same colours, the same logo scaling, and the right-hand button still optional.

This view inflates its layout and fixes the image's aspect ratio at 0.75f to match what setData passes to setImageDataDefault. It gives the play button an oval background with a stroke. It then binds the info tag, title, subtitles, logo and an optional rightAction button. The code is written against an older shape of the kit. It imports CardContract from ui.interfaces and calls imageView.setAspectRatio. It passes bgColor and strokeSize to setOvalBackgroundWithStroke. It passes textColor or textColorAttr to ZTextData.createWithDefaults, and bgColor plus a bare integer scaleType to ZImageData.createFromImageData. It calls setButtonData on the ZButton. None of these match the kit now, so this is a migration. No behaviour is meant to change.

The sibling views already show the target shape. V2ImageTextSnippetView and the vertical type-8 snippet import CardContract from app.ui.kit.base.utils.views.contracts. They set aspectRatio as a property instead of calling a setter. The type-8 snippet passes defaultTextColor where it used to pass textColorAttr. I'll follow the same pattern here rather than add local adapters or extension shims. A shim would keep the old names alive in one corner of the codebase, and the next migration would trip over it again. The oval background helper now takes color and strokeWidth. The image factory takes bgColorRes. The button setter is setData. These are straight renames, and the values passed stay the same: the black 44 percent alpha fill, the white stroke, the small stroke dimension and the transparent logo background.

The text colours need care. Two call sites pass colour resources (R.color.sushi_white and R.color.sushi_grey_300). Three pass theme attributes (android.R.attr.textColorPrimary and textColorSecondary). After the change, all five go through the single defaultTextColor parameter. The type-8 snippet already passes an attr there, and the new rating item passes a colour resource. So the parameter probably tells the two apart, perhaps by resource type. Still, that needs a look in the ZTextData factory before I trust it. If it only resolves colour resources, the primary and secondary text here would come out wrong or crash, not just fail to compile.

The logo's scaleType changes from the integer 5 to ImageView.ScaleType.CENTER. That needs the android.widget.ImageView import. As far as I know, 5 is the value Android's scaleType XML attribute uses for center. I still need to check how the old factory mapped that integer. Otherwise the logo could quietly switch to a different scale mode. CENTER is what I'm aiming for because it keeps the current look.

The rightAction lookup stays nullable. Layouts without that view still skip the button, and only the method name changes. snippetData.button can still be null. I need to check that ZButton.setData handles a null argument the way setButtonData did, hiding the button or leaving it as it is, rather than throwing.

This view probably isn't the only remaining caller of the old names. I should search the module for setButtonData, textColorAttr, strokeSize and the old CardContract package. Every such call site has to move together or the build stays broken. For tests, a compile-level check matters most. Beyond that, a test that binds snippet data with an info tag, subtitles 1 to 3, a logo and a button should pin down a few things. The text colours should resolve correctly for both resource and attribute defaults. The logo should render with CENTER scaling. The image should keep its 0.75 ratio. A layout without rightAction should bind without error.